Several fields and parameters the JavaScript bridge touches on the viewer have names that misdescribe what they hold. `viewMode` is really the play state (1 paused, 2 playing). `fullScreenFlag` records that the video hooks are attached. `loadTask` runs the video setup script and `hideHandler` is the sequence task. `jsStoreTime(minutes, seconds)` actually receives a position in seconds and a state. Readers are misled about what the bridge does, and the sequence task's arguments look swapped. The names should say what each value really means, with no change in behaviour.

Today the bridge writes `viewer.viewMode` as 1 on pause and 2 on play. When the setup result comes back true, it sets `viewer.fullScreenFlag` and `videoReady`. Before anything else it cancels any pending `viewer.loadTask`, and while `retryCount` is below 45 it reposts `loadTask` every 1000 ms. `jsStoreTime(int minutes, int seconds)` removes `hideHandler`, passes `seconds` to `setState` and `minutes` to `setPosition`, then reposts it. That mapping is correct, but with these names it reads like a bug. The "minutes" is the position in seconds and the "seconds" is a state code. The flag name also sits badly with the injection task and the gesture listener. Both skip their work once the flag is set, which means "the hooks are attached", not "in full screen".

I am going with a pure rename rather than restructuring anything. The viewer fields become `playState`, `videoHooked`, `videoSetupTask` and `sequenceTask`, and `jsOnPause` calls `scheduleVideoSetup`. In `jsStoreTime` the parameters become `positionSec` and `state` and keep their order, because the page-side script calls by position. Swapping the order would silently change meaning, and that is exactly what a rename must not do. The comment in `jsStoreTime` changes to match the new parameter names.

The renames ripple outward. The viewer declarations, `applyVideoSettings`, `InjectScriptTask`'s guard and the gesture listener's tap check all need the new names. The method that `jsOnPause` used to call as `scheduleLoadCheck` has to exist under its new name on the viewer, and I still need to confirm that.

Nothing observable should change. Pause still stores the position before `updatePlaybackState`, the retry limit stays at 45, and the 700 ms URL check stays. A test should drive `jsStoreTime` with a position and a state and check that the sequence task receives them in the right slots. It should also check that pause and play set the play state to 1 and 2, and that a false setup result reposts the setup task only up to the retry cap.